MessageStory no longer fits the feed code around it. The Story contract now expects every story to report whether the user has seen it and to let the feed record that it has been seen. MessageStory has no such state. Its post-processing signature still uses the old feed band, fan and track info types. It also still relies on string helpers that the shared utilities no longer provide. Message stories should build again, take part in seen-tracking like other stories, and keep their seen state when a message is copied.

MessageStory implements Story and ReleaseTrackDetails. Today it holds an mAckWhenSeen flag, which says whether the app should acknowledge the message once it is seen. It has nothing that records whether the message actually has been seen. Its copy constructor copies every field one by one. isSubscriptionDefaultName calls StringUtils.isEmpty on the service name. postProcess takes maps keyed to FeedBandInfo, FeedFanInfo and FeedTrackInfo, and its body is empty. getViewStatName is marked as an override and returns null.

The cause is a set of moves in the code this class depends on. Story now declares seen-state methods, so MessageStory needs hasBeenSeen and markAsSeen. postProcess now takes DeprecatedFeedBandInfo, DeprecatedFeedFanInfo and UnownedTalreviaTrack maps. getViewStatName is probably no longer part of Story, which is why its @Override would now fail to compile. The shared string helper is now TextUtils. The Comment and FeedTrackInfo classes in the same area are making the same switch to TextUtils.

For the seen state I add a plain boolean, mHasBeenSeen. It starts false, and markAsSeen sets it to true on this instance. I keep it separate from mAckWhenSeen, because one is a server instruction and the other is local state. The copy constructor has to carry it over explicitly. Otherwise a copy of a seen message would suddenly report unseen and could be shown or acknowledged again. After copying, the two objects are independent, so marking the copy leaves the original untouched. For getViewStatName I only drop the annotation and keep the public method returning null, so any direct callers on MessageStory still compile. Those call sites still need a look. postProcess reads none of its maps, so changing its parameter types only changes the signature, not behaviour.

The class uses Gson annotations, and the new field is not transient. It probably won't match anything in incoming JSON and so will stay false there, but if stories are ever persisted with Gson, the flag would travel with them. I should check whether that is wanted. The other Story implementations need the same additions, and any remaining StringUtils users need moving to TextUtils. Those belong to other files.

A test should pin down four things. A freshly built MessageStory reports unseen. After markAsSeen it reports seen. A copy made from a seen message reports seen. Marking a copy does not change the original. isSubscriptionDefaultName should still return true for a null or empty service name and false for a non-empty one.